When the search page first opens, or after the query is cleared, it should show the get-started / empty prompt. Right now the default search state does not mark itself as empty, so that prompt may not show at those points. The state needs to say plainly that no search has happened yet.

Right now `SearchViewModel` starts `_state` with a bare `SearchState()`. The clear path, which the comment says should emit the get-started state before the stored data is wiped, also emits a bare `SearchState()`. The state probably gains an `empty` flag elsewhere, and its default probably isn't true. So a default-built state can't tell "nothing searched yet" apart from "a search came back with nothing", and the UI can't choose the get-started view at these two points. I'll pass `empty = true` explicitly at both places. I won't flip the constructor default, because any other code that builds `SearchState()` expecting a non-empty meaning would silently change.

The `SearchState` definition and the screen that reads `empty` still need a look, and so does any other place that builds a fresh state. A test should check that the initial `state` value has `empty` set to true. It should also check that after a search returns results, clearing the query emits a state with `empty` true again, even though `clearSearchRecipeData()` runs in its own coroutine.